The post-save launcher for the add-text screen still uses the old ad manager's dismiss callback, the old save-listener and save-handler types, and the old image-path extra key. The rest of the callback package has moved to the newer ad manager and directory-constants names. Bring this launcher in line so it builds against the current types. After the ad is dismissed, it should still open the save-and-share screen with the saved file path.

Today AddTextShareLauncher implements AdsManager.AdDismissCallback and holds an AddTextSaveListener. In onDismissed it reaches the listener's handler, an AddTextActivity.SaveHandler, and uses its this$0 as the context. It starts SaveAndShareActivity with the path put under Constants.KEY_IMAGE_PATH. The sibling launchers for puzzle, edit-image and free-style are moving to NativeAdManager.AdDismissCallback, whose method is onDismiss. In those siblings the holder type exposes an outer save task with an activity field, and the extra key becomes DirectoryConstants.EXTRA_PATH. This class has to follow, or it stops compiling against the new interface. I could keep a small adapter over the old AdsManager callback, but the siblings drop it outright. Mixing the two ad managers would leave two dismiss paths to reason about, so I move fully to the new one.

Behaviour should stay the same. The getClass null check on the holder stays. The file path is still captured at construction, not read from the activity at dismissal the way ShareActionCallback does. The path must go under the key SaveAndShareActivity actually reads. DirectoryConstants.EXTRA_PATH is used across the updated callbacks, so I probably should confirm SaveAndShareActivity reads that key too. AddTextDelayedAction's outer field and SaveImageTask's activity field must exist as I reference them. A test should dismiss the callback and assert an intent targeting SaveAndShareActivity, carrying the constructor's path under EXTRA_PATH, started from the owning activity.